The download DAO tasks in app.download.dao still use the app's own statement type and unit value, app.sqlite.SqliteStatement and app.common.UnitValue. The DAO implementation now runs on Room: its shared statements hand out androidx SupportSQLiteStatement, and its suspend calls expect kotlin.Unit. The tasks should speak those types so they plug into the Room-backed DAO directly and behave correctly under it.

Right now DownloadDaoTask acquires its delete statement through DownloadDao_Impl.getDeleteStatement and stores it in a SqliteStatement. In case 0 it binds the package name as a String and runs executeUpdateDelete inside a transaction. The insert branch pushes a Download through the insertion adapter. Both branches return UnitValue.INSTANCE. Under Room, acquire() on a SharedSQLiteStatement yields a SupportSQLiteStatement, so the local variable's type no longer matches. The result also needs to be kotlin.Unit, because a Kotlin suspend caller is probably comparing or casting against that type. I could wrap the Room statement in the old type, but that only adds an adapter layer with no benefit. Swapping to the real types keeps the tasks thin.

Nothing about behaviour should change. Bind positions, the String and Download casts, transaction begin/success/end, and the release of the statement in the outer finally all stay as they are. The same two swaps are needed in DownloadProgressUpdate and DownloadWriteTask. Once nothing else refers to the old SqliteStatement and UnitValue types, they can probably go. A test should pin down three things: delete by packageName actually removes the row, an insert persists, and each call returns Unit.INSTANCE.